The order-express flow and its trigger in the storehouse view model have vague names: `orderExpressFlowExtra` and `updateFootmark`. Neither says that they load a consignment order's express. Callers in the order info and consignment logistics screens are hard to follow. The names should say what they do, and behaviour should stay as it is.

In `OrderInfoActivity`, `ExpressLoadCollector` is attached to `afterSaleViewModel.orderExpressFlowExtra`. That is a replay-2 SharedFlow fed by `_orderExpressSourceExtra`, and it is filled by the call named `updateFootmark`. `DetailLoadCollector` and `ExpressLoadCollector` call `updateFootmark` to trigger the fetch, with the after-sale express type, "4" or the capped goods status. Nothing about a footmark is updated there. The "Extra" suffix only sets this source apart from the plain and Alt sources. So the names hide the fact that this is the consign order express pipeline.

I am renaming throughout rather than adding aliases, so only one name stays in use. The flow becomes `consignOrderExpressFlow`, and the source, the accessor functions (including the `@JvmName`) and the KDoc follow it. The trigger becomes `loadConsignOrderExpress`. This activity only needs its collect line updated. The collectors, `ConsignLogisticsActivity` and its comments have to change in the same pass, and any other callers still need a look. Replay and emission order must stay the same. Existing tests should still show the first response filling the inbound panel and later ones filling the outbound panel.